HTTPS behaviour in HttpHelper is inconsistent: the asynchronous clients install a custom all-trusting socket factory, while the synchronous client uses the HTTP library's default certificate and hostname handling. Every client this helper builds should use the library's standard handling, so that all requests treat server certificates the same way whichever client sends them.

Right now both asynchronous builders, the one that adds VERSION_HEADER with the long timeout and the one with the 50-second timeout, call setSSLSocketFactory with TrustAllSslSocketFactory.createTrustAllFactory(). The synchronous path through createSyncClient sets no factory, and a comment there points out that difference. I'll have both async builders use SSLSocketFactory.getSocketFactory() from the cz.msebera httpclient package, which is the library's own default. The other option, building a custom KeyStore-backed factory or pinning, is more than needed to match the sync client. The comment in the sync path then changes to say that client simply keeps the library default.

The main edge case is any endpoint with a self-signed certificate, or a hostname that doesn't match its certificate. It used to connect through the async clients and will now fail the handshake, so the configured server URLs probably need a check. TrustAllSslSocketFactory may have no callers left after this, so I still need to search the project before deciding whether it goes. A test should confirm that sync and async clients both succeed against a server with a valid chain and both reject one with a self-signed certificate.